The test media provider cannot take a new video. An app that asks it to add an item gets nothing back, and files it hands out can only be opened for reading. Tests in which the app saves its composed work to the phone's videos need the provider to accept new items so the app can then write them.

Right now the test content provider registered under MediaStore.AUTHORITY returns null from insert and opens every file with MODE_READ_ONLY, whatever mode the caller asks for. A screen that saves a composed video by inserting a row and then opening it to write probably fails at one of those two steps. The new publish-page test in the editor back-dialog tests goes through that path. I want insert to build the target file from the values the caller supplies. That means Environment.getExternalStorageDirectory() plus RELATIVE_PATH, with the directory created by mkdirs, and DISPLAY_NAME as the file name. The file gets appended to files, and the returned id is files.size(). That matches the existing openFile lookup, which uses parseId minus one.

For openFile, I'd rather honour the caller's mode with ParcelFileDescriptor.parseMode than hard-code read-write. Readers keep read-only access, and writers get creation and truncation. One edge case is a caller that omits RELATIVE_PATH; that probably still deserves a look. A test should show that an inserted URI opens for writing and that the file lands in the named folder.